The PREMIS linking identifier binding classes, including LinkingAgentIdentifierComplexType, use a different source layout from the rest of the codebase: two-space indentation, `final` on every setter parameter, and `this.` on every field read. Moving between these classes and their neighbours is jarring, and any real edit to them produces noisy, hard-to-review history. I want them in the project's usual four-space style, matching the sibling linking classes. XML mapping, serialization and public methods must behave exactly as before, since other code marshals and unmarshals these types.

Today LinkingAgentIdentifierComplexType is a small JAXB bean with field-level access. It has two required elements, linkingAgentIdentifierType (a StringPlusAuthority) and linkingAgentIdentifierValue (a String), an optional repeating linkingAgentRole list, and a simpleLink attribute typed as anyURI. The propOrder fixes the element order. The role getter lazily creates an ArrayList and hands back the live list. The rest are plain getters and setters. All of it is laid out with two-space indentation, `final` parameters and `this.`-qualified reads, which differs from how the project normally writes Java.

Nothing here is functionally broken. The need is consistency. The sibling classes for linking objects and linking environments have the same layout, so I want to bring the whole family onto the four-space convention together. That includes the other LinkingAgentIdentifierComplexType, the variant with the LinkAgentXmlID IDREF attribute. The goal is that future changes to these types show only their real content.

I am keeping this to pure presentation. Indentation becomes four spaces, and the propOrder entries get a deeper continuation indent. serialVersionUID moves up to sit directly under the class declaration. The `final` modifiers on setter parameters go. Getters read fields without `this.`, except the final return in getLinkingAgentRole, while setters keep `this.field = value` for clarity. I considered tidying more while I am here, such as dropping the verbose "possible object is" Javadoc or returning an unmodifiable view from getLinkingAgentRole. I am not doing either. The Javadoc is harmless, and changing the list semantics would break callers that add roles through the returned live list, which JAXB-style code commonly relies on.

I have to be careful about what must not move. The XmlType name and the propOrder strings, with their order, stay identical. So do the XmlElement(required = true) markers, the XmlAttribute name "simpleLink" with its anyURI schema type, and the field names and types. FIELD access means JAXB binds by field name, so a renamed field would silently change the XML. serialVersionUID stays 1L, so previously serialized instances still deserialize. Removing `final` from parameters has no effect on callers or on binary compatibility, because it is not part of the method signature. Dropping `this.` in the getters is safe because no local or parameter shadows those fields there. The lazy initialisation in getLinkingAgentRole keeps the same null check and still returns the same list instance on later calls.

The same treatment applies to LinkingObjectIdentifierComplexType and LinkingEnvironmentIdentifierComplexType, which have the same structure. In the environment class the identifier type is a plain String rather than a StringPlusAuthority, and that must stay so. The IDREF variant of the agent class carries a comment about resolving the reference to an agent with that xmlID in the same document. The comment and its annotations need to survive the reindent. That file probably follows a tab-based layout, so I will match whatever that file's surroundings use rather than force it. Any checkstyle or formatter configuration should be checked so these files are not flagged, or reformatted back, on the next build.

For tests, I would pin down that behaviour is unchanged rather than anything about formatting. A marshal and unmarshal round trip of a populated instance should produce elements in the type, value, role order and keep the simpleLink attribute. It should also fail schema validation when a required element is missing, as it would today. A small unit test should check that getLinkingAgentRole returns a non-null list on a fresh object and the same instance on repeated calls. A Java serialization round trip would confirm that the unchanged serialVersionUID keeps existing payloads readable.